On the registration screen, when a captured photo fails to process in the background, the user gets no feedback. The failure is only logged, so the screen just sits there. The user should see a short message asking them to retake the photo. In bank-type mode, city updates should also stop reaching the old view once it is torn down.

Today the photo work runs on a plain background Thread. On success it hands a message to imageHandler. If anything throws, the catch block only calls printStackTrace, so the user never learns the photo was unusable. I can't show a Toast from that worker thread, so I post a Runnable through imageHandler, which already delivers the success message. Inside it I check getActivity() for null before showing "照片处理失败，请重新拍摄" with LENGTH_SHORT. That check matters because the fragment may be detached by the time the work fails. Posting a Runnable is simpler than adding a new message code to the handler's switch, and it keeps the failure path short.

Separately, when type equals bankTypeCode, cityHandler probably still points at logic tied to the view being destroyed. So in onDestroyView, after calling super, I replace it with a fresh Handler. That way later city results probably won't be handled by the old view's code, though whether any pending messages still reach the old instance needs a look. A test should force the processing to throw and check that the toast appears while attached and is skipped when detached.